Every view lookup in the dialog's binding class still wraps the result of `ViewBindings.findChildViewById` in an explicit cast to the field's type. If that helper is generic, these casts are redundant. They add noise and warnings across this and the other binding classes, and they obscure the one thing each block does: find a view and bail out when it is missing.

I want these lookups written without the redundant casts, consistently across the binding classes. Behaviour must not change: the same views get bound, missing views are reported by the same id, and a view of the wrong type still fails.

In `DialogVideoConnectBinding`, the bind logic runs inside the `missingId` block. It walks the fields in order, starting with `guidelineVCenter`, then `ivAvatar`, `ivBack`, `lottieAni` and the text views. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the field's type, and breaks out on null. The cast repeats the type already on the left of the assignment. That redundancy is what I want to remove.

Before I drop the casts, I still need to confirm that `findChildViewById` returns a type parameter bound to `View` rather than plain `View`. If it returns `View`, the code will not compile without the casts. If it is generic, inference from the assignment target does the job.

The important point is that removing the source cast does not remove the runtime check. With a generic return, the compiler still inserts a checked cast at each assignment. So a view found under the id but of the wrong type still throws `ClassCastException` at that line, as the comment in `ActivityVideoChatBinding` already says. The null checks, the `break missingId` exits and the assignment of `id` before each lookup all stay exactly as they are. Lookup order therefore still decides which id is reported, and `guidelineVCenter`, being checked first, is the one named when it is absent.

This file passes `R.id.guidelineVCenter` and the other constants directly instead of the `id` local that the other binding classes use. Switching to `id` would make them uniform, but it is a separate tidy-up, so I leave the arguments alone and only drop the casts.

The same edit goes into `ActivityVideoChatBinding`, `ActivityMatchFriendBinding`, `ActivityCallPageBinding` and the remaining binding classes, so the pattern stays consistent. Whatever produces these classes probably also needs a look, so that it does not reintroduce the casts.

A test should pin down three things:
- Inflating the full layout yields a binding whose fields are all non-null.
- A layout missing `guidelineVCenter` yields the missing-view error naming that id.
- A layout where one of these ids is on a view of the wrong type still throws `ClassCastException`.